Parameter null checks across the codebase, including IncrementStopsUsedQuery, go through an opaque helper, na.k_2.e. Its meaning is unclear to readers. These checks should use the standard Kotlin runtime null-check call instead, so the code reads plainly and behaves the same everywhere.

Today IncrementStopsUsedQuery casts its connection argument to w4.a_2 and passes it to k_2.e with the name "_connection". Only after that does it prepare the UPDATE statement that increments stops_used while it is below maxStops. The helper's name says nothing about its job, and it is also used in the query classes, migrations, composable lambdas and factories. Renaming or wrapping the helper would still leave an unclear indirection. Calling Intrinsics.checkNotNullParameter directly keeps the same argument order and the same parameter-name string, and it matches what the sibling files are moving to.

The only changes here are the import and the one call site. The statement text, the bindings and the try block stay as they are. The caller-visible point is that a null connection still fails before any SQL is prepared. The exception type may now differ, so it is worth checking whether anything depends on it. A test should pin down that a null connection fails fast, and that a normal call still increments stops_used only while it is under the limit.